When the app starts, its config answer carries the menu settings (for example the game and Youzan entries) and, optionally, an offer to update to a newer version. Nothing tests how that answer ends up in the local database, so a change to the config parsing or the stored rows could quietly leave stale menu entries or an outdated update prompt behind. I want a test that feeds real-shaped start config answers through the normal parsing, checks what is stored, and confirms that the next start's answer fully replaces the previous one.

The existing database test class already runs Sugar ORM through DbHelper on Robolectric's SQLite and covers reading history and search history, including the 20-entry cap on search rows. The start config goes through a different path. A ParserBean wrapping a ConfigBean parses the response, and as a side effect the config bean writes MenuSettingBean rows and the UpdateVersionBean that UpdateVersionHelper reads. None of that is checked today, so I'll extend this class rather than start a new one, since it already has the database setup and teardown.

The most faithful way to drive it is to build a ParserBean, give it a fresh ConfigBean as mData, and call parse on a JSONObject shaped like the server envelope, with code 1 and a data object. That exercises the real parsing instead of inserting rows by hand, which would only test DbHelper. The payload should match the shapes the parser expects. android_latest_version carries cfg_val, cfg_code and a cfg object with download URL, message and app_update_force set to "yes". menu_setting_list is an object keyed by arbitrary names, each holding config_key and config_value. The game_setting value is itself a JSON string, so the test also covers getMineConfigValue decoding show_status "1" into show() being true.

The first start should leave youzan_setting at "v2", game_setting showing, and UpdateVersionHelper.getData() reporting isNeedUpload and isForce. That holds because cfg_code 999999 is presumably above the test build's version code, which I should confirm. The more important edge case is the second start. It sends only game_setting with an empty object and no android_latest_version at all. I expect youzan_setting to be gone, exactly one MenuSettingBean row counted, and the update offer dropped. The UpdateVersionBean table should still hold exactly one row, probably an emptied replacement rather than none, with isNeedUpload false. If the code instead appends rows or keeps the old offer when the key is missing, these assertions will catch it.

The test needs imports for ConfigBean, UpdateVersionHelper, ParserBean, JSONObject and assertTrue. MenuSettingBean and UpdateVersionBean are probably in this same db package, which I still need to check.